The test classes' doc comments and section markers point at issue numbers ("Issue 12:", "Issue 28:", "// ---- issue 25 ----"). These mean nothing to someone reading the tests. The comments should say only what each class or test covers, so readers can follow the suite without a tracker.

Across the Robolectric test classes, the class-level Javadoc starts with an issue label such as "Issue 12:" in Issue12AdvertTest or "Issue 10 test support:" in Issue10Base. Several test methods also carry "Issue 23:", "Issue 24:" or "Issue 28:" in front of their descriptions. Some classes split their tests with "// ---- issue N ----" markers. The labels only repeat history. Where a later issue is named inside another issue's class, it suggests a grouping the reader cannot check. The sentence after each label already says what is tested, so I keep that text and drop the prefix. For Issue10Base I need a real description, "support for the home, list and details tests", because that one names no behaviour.

I leave the class names alone. Renaming Issue12AdvertTest and the rest would touch build and run configurations, which is a larger step than a comment cleanup. Where I remove a divider, I remove the marker and one of the blank lines beside it, keeping a single blank line before the next test. This is comments only, so no test behaviour changes, and the suite should pass just as before. I still need to search the other test files for any remaining "Issue N" comments.